Turning on dark mode, either from the skin switch on the "me" page or from the skin settings screen, only half works. The choice is saved and open screens rebuild, but screens opened afterwards, such as the gender page, still draw their text in day colours. A saved night choice is also not in effect when the app starts. Rebuilding the screens can crash the exhibit list, whose delayed refresh fires after its views are gone. Dark mode should colour every later screen. It should follow the system's dark mode until the user sets it by hand. The crash should go away.

At present `changeSkin` writes `KEY_IS_NIGHT_SKIN` and recreates every tracked activity, trusting each screen to pick its colours again. The only place that knows about night colours is `getSkinColor`. It looks up a resource with the same name plus "_night" and passes it to `SkinCompatResources.getColor`. Code that calls it gets night colours. Views whose colours come from layouts and styles go through skin-support instead, and skin-support is never told to load a skin. Nothing calls `SkinCompatManager`, so the gender page's labels keep `main_text` however the preference is set. For the same reason, a night choice saved in an earlier session has no effect on the framework at startup.

The fix is to drive skin-support itself. A small private `applySkin(night)` either loads the built-in "night" skin with `SKIN_LOADER_STRATEGY_BUILD_IN` or calls `restoreDefaultTheme`. `changeSkin` calls it before recreating the activities. `onCreate` calls it with `isNightSkin()` before the existing follow-the-system check, so the stored choice is in place first and `followSystemSkin` can then correct it. I could instead spread the manual "_night" lookup into every adapter and layout, but that would never reach inflated views. It would also duplicate what the built-in loader does, since the loader already maps a colour to its "_night" twin. Once the skin is loaded, `SkinCompatResources.getColor` resolves the night colour by itself. So `getSkinColor` can drop its own lookup and just ask skin-support, which keeps a single source of truth and avoids mapping the name twice.

Recreating activities exposed a crash in `BaseExmuseumChildFragment`. Its `refreshLayout.post(...)` runnable may run after the fragment's views have been unbound, probably by the view-binding teardown on recreate, and then `refreshLayout` is null. Guarding the call with a null check is enough. If the views are gone, the new instance of the fragment will start its own refresh.

Some edge cases. Going from night back to day must really restore the default theme, not just skip loading, or the night skin would stay in effect. The follow-system path must still work when the device is already in night mode and the user switches following on. If the user then flips the manual dark-mode switch, following the system should turn off so the choice sticks. I still need to check that the skin settings screen clears `KEY_IS_SYSTEM_SKIN` when `sbDartModel` is toggled, and that `followSystemSkin` goes through `changeSkin` so the skin is applied there too.

The tests belong in the account settings suite, and its header note gains job A24. I judge "later screens" by building a fresh `SexChangeActivity` and reading the text colour of the second child of `llBoy`. That label uses the skin's main text colour, so it should equal `main_text_night` in dark mode and `main_text` otherwise. The first test logs in, opens settings, and taps `ivSkinChange` on `UserInfoFragment`. It then expects `isNightSkin()` to be true and the new screen to be dark.

The second test sets the Robolectric qualifiers to "+night" and builds `SkinSettingActivity`. It clicks `sbDartSystem` and expects night mode and dark colours. It then reopens the settings screen and checks that `sbDartModel` shows as checked. After clicking that switch, it expects both `isNightSkin()` and `isSystemSkin()` to be false and the later screen to be back to `main_text`. Together these pin down that the preference, the loaded skin and newly built screens stay in step.